When My Task opens, the tab selected at start does not get the selected-tab look that our tab-selected listener applies. It only appears after the user switches tabs. The first tab should look selected from the moment the screen shows.

Right now the TabLayoutMediator is built and attached in a single expression, before the OnTabSelectedListener is registered on mBinding.tabLayout. Attaching fills the TabLayout from the ViewPager2 adapter and selects the current page. That first selection probably happens before our listener exists, so onTabSelected never runs for the starting tab and it keeps the default look.

I'll keep the mediator in a local value, register the listener, and only then call mediator.attach(). I prefer this to selecting or styling the first tab by hand after attach, because there is then one path that handles selection. The same pattern appears in MyAnswerActivity, SquareFragment and SquareTopicActivity, so they need the same reordering. A test should check that the tab at position 0 has the selected styling right after setup, before any user interaction. It should also check that switching tabs still styles and clears tabs as before.